TransferInfoViewModel, like many other view models, use cases, converters and data sources, can only be built by hand or through a hand-written provider. It should be constructor-injectable, so the dependency graph can create it and its dependencies directly, with less wiring code to keep in sync.

Today TransferInfoViewModel is a public class with a plain primary constructor. It takes documentNavigator (ActionDispatcher6), receivingUseCase (ProfileRepository3), filePicker (OpenAddressDocumentNavigator) and further parameters. Nothing on that constructor tells the DI framework it may call it, so a module method or factory has to build the view model. I will mark the primary constructor with javax.inject.Inject and keep the class visibility and parameter list unchanged. I prefer this to writing another provider because it puts the wiring next to the signature. The same treatment is going onto other classes, such as the use cases, converters and SecurityDataSourceImpl.

The catch is that every constructor parameter now has to be resolvable from the graph. ActionDispatcher6, ProfileRepository3, OpenAddressDocumentNavigator and the rest each need a binding, and their visibility must fit the component that builds the view model. I also notice MutableState, kotlinx.coroutines.dispatch and org.opencv.ml.load imported but unused here. Whether those last two resolve still needs a check, because an unresolved import breaks the build. A test should confirm the component compiles and hands out a working TransferInfoViewModel.